The current player's nick is kept in a static field on e2_2 whose one-letter name, `s`, says nothing about what it holds. Readers have to look up the Javadoc to learn it is the nick. The field should have a descriptive name so code reading or writing the nick is self-explanatory.

In MainActivity, the nick is loaded from the jugadores table for e2_2.currentPlayerId and stored in e2_2.s. If no row matches, the id falls back to "1" and the nick is read again for id_jugador=1. The sibling field is already named currentPlayerId, so I'm renaming `s` to currentPlayerNick to match. I'm not adding an accessor, because every caller already uses the public static field directly and the behaviour should stay exactly the same.

This is a rename only, so it has to reach every reference: the writes in MainActivity and DismissHandler, the reads in LevelSetupListener and both places in ScoresFragment2, and the tests. MainScreenTest resets the field to null and ServicesTest asserts "Ana". I'll search the project for any other `e2_2.s` uses. The Play Games name field `u` is also unclear, but it is out of scope. The ServicesTest assertions of "1" and "Ana" should keep passing unchanged.